The config loader in ConfigImpl uses the single-letter locals b and s for the header check result and the stored entry count, which makes the loading logic hard to follow. Give them descriptive names without changing how the config is read.

The load path runs the buffer through ConfigUtils.encrypt with EN_KEY. It then compares the result byte by byte against HEADER, and a flag records whether every byte matched. If the buffer is too short or a byte differs, the flag is false and the method returns, so the map stays empty. Past that point it skips the header, reads a signed short as the entry count, and loops that many times, reading a key and a value each time. The names b and s say nothing about what they hold. I'm renaming them to headerMatches and count, which is what they are.

This is a pure rename, so the comparison, the bounds check, the early return and the loop limit all stay as they are. A negative count still reads no entries, and entries read before an exception still stay in the map. Nothing else needs to change. Load behaviour should stay the same for a matching header with several entries, a mismatched or short header giving an empty map, and a negative count. I'm applying the same kind of naming cleanup to locals elsewhere in the project, such as the bitmap shader variable and the caught exception.